The sectioned list misbehaves in three ways. It crashes if it is asked for its size or its sections before any section data has arrived. It crashes, or reports a null item, when a row outside the loaded page is looked up or tapped. And asking for the position of a section's header returns the wrong row. The list should show as empty until data arrives, ignore taps on rows that have not loaded, and find the right header for each section.

Right now `hasSections` and `getItemCount` dereference `sectionInfo` without a check, so an adapter that has not received section data throws instead of reporting no sections and zero items. `getItem` passes `index - pageOffset` straight to `items.get`, so any index before or past the loaded window throws rather than falling into the existing null-and-log path. The header lookup loops over `extraCounts` and returns once `current + count + offset >= sectionIndex`. That mixes row counts with a section number, so it usually stops at the wrong section. As I read it, `offset` is probably the count of headers passed so far. The header position is then the rows of earlier sections plus that count, returned when `offset` equals `sectionIndex`.

I am fixing each spot where it fails instead of guarding callers. Null section info means an empty list. An out-of-range index becomes null, the same as a padded slot, and it still gets logged. Because of that, the touch listener must also skip the click when `getItem` returns null. Otherwise it would pass null to `onItemClick`. Tests should pin down: zero count and no sections with null info, null from indices below and above the window, and correct header positions for sections of unequal size, including section 0.